When a socket line reader is cancelled, its debug message goes to the generic connection log category rather than the sensors category, so it is hard to find next to other sensor messages. Raw-line encoding should also use an explicit UTF-8 charset.

Right now the reader loop checks `reader.cancelled` only after a line arrives. On cancel it logs at priority 3 under `LogCategories.connection`, and only if that category's `minPriority.value` allows it. So the cancel message is gated and filed under a category that doesn't match the rest of this reader's sensor traffic. I want that branch to use `LogCategories.SENSORS_V2`. The priority check and the fallback to `LoggerDefault.INSTANCE` when `Logger.logger` is null stay as they are.

The raw recording call currently encodes the line with an unclear charset holder, `e80.a_2.a`. I'll switch it to `kotlin.text.Charsets.UTF_8`, which matches the other readers and the recorder's file writes. It's probably the same charset, but that still needs a look, because a different one would change the recorded bytes. A test should check that a cancel logs under the sensors category only at debug level, and that the recorded bytes equal the UTF-8 encoding of a non-ASCII line.